In the glucometer time-setting screen, a time picked for any of the six slots shows up in its label, but the screen's own stored value for that slot stays stale. Whatever later reads those values misses the user's choice, so the stored values should match what is displayed.

Right now onActivityResult matches requestCode 1 through 6 with resultCode 1, reads the "returnTime" extra, and writes it only into the matching TextView, tv1 to tv6. The activity probably keeps per-slot string fields, time1 to time6, that other code reads when it saves or submits the schedule. Nothing updates those fields here, so a newly picked time shows on screen but never reaches them. I'll assign the returned string to the matching field in each branch, right before setting the label. I could read the times back from the TextViews at save time instead, but that leans on display text and would mean changing every reader. Keeping the fields as the source of truth is the smaller fix.

I still need to check where time1 to time6 are declared and first set, and what reads them. It's likely the network or save path that goes through AsyncTaskUtil. A test should pick a time for each slot and assert that the matching field and label hold the same value. It should also check that a result with resultCode other than 1 changes neither.